Many call sites build protobuf messages by calling createBuilder() on a message's default instance, then calling copyOnWrite() and reading the builder's instance field directly before writing raw fields. This ties scattered code to builder internals that are not part of the public surface, so any change to those internals breaks every caller. The same pattern appears in this command handler, in a TTS callback, in several request builders and in other places. Each of them should build these messages through the public builder entry point and reach internals only through one shared place, with behavior unchanged.

In this handler, the ShowActionSheetCommand and UpdateActionSheetCommand branches each handle a missing field. For logging, they build a OneofValueMessage by calling DEFAULT_INSTANCE.createBuilder(). They then call builder.copyOnWrite(), cast builder.instance to OneofValueMessage, and set kind to 1 and value to the command extension's type code. The message is passed to logVerboseWithThrowableAndTag with LOG_TYPE_MISSING_FIELD. Reaching into copyOnWrite and instance from outside the protobuf package is what I want to stop doing, because it couples every call site to builder internals.

I'll switch the builder creation to newBuilderForType(), which is the public API on the message. I'll route copyOnWrite and instance through a single BuilderAccess helper in com.google.protobuf, and I'll import it here. I'm keeping direct field writes instead of moving to generated setters. Those setters may not exist for these messages, and rewriting every site that way is a larger, riskier change. Funnelling access through one helper keeps the edit mechanical and gives a single place to change later. The order still matters: copyOnWrite has to run before the instance is read and written, or the writes could land on a shared instance. The helper calls must keep that sequence.

The same edit applies to the other call sites: UtteranceCallback, ConversionUtils.newSizedBlob, PlaybackQueueManager2, the request classes, and the rest. I'll also check that newBuilderForType() returns a MessageBuilder for these types. A test should build the OneofValueMessage on both branches and check that kind is 1, value equals the extension's type code, and the default instance is left unmodified.